The audio screens leak service connections. The cache service binding is never recorded as bound, so later starts bind it again. Also, if the screen stops before the player service finishes connecting, the pending binding is never released. Each start/stop cycle should leave no stray bindings.

In onStart the activity calls bindService for AudioCacheService whenever cacheBound is false, but it throws away the boolean that bindService returns. So cacheBound probably never becomes true, and every start binds again. I want to store that return value in cacheBound. That records the bind as soon as the request is accepted, instead of waiting for onServiceConnected. Whether onStop also unbinds cacheConnection and resets cacheBound still needs a look, because without that the flag would stop the next start from binding.

For the player service, onStop unbinds only when serviceBound is true. serviceBound is probably set only after the connection arrives. A stop that happens between bindService and onServiceConnected therefore skips the unbind, even though bindRequested is set. I want to widen the condition to serviceBound or bindRequested, so a pending bind is released and both flags are cleared. The sibling audio activities all need the cache fix, only some of them also need the unbind fix, and some of them use their own flag names. A test should run start then stop before the connection arrives and assert exactly one unbind. It should also run repeated start/stop cycles and assert that the cache service is bound once per cycle.